The backup and restore paths for RAC databases cast the first element of the target-instance list to TargetInstance even though the list already holds that type. The redundant casts clutter the code and likely trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In both the backup and restore branches, when tgtInstances is not empty, the code takes the first RAC instance with an explicit (TargetInstance) cast and then reads its name and type into racTargetName and racTargetType. The cast is there probably because tgtInstances was once a raw List. If it is now declared with a TargetInstance element type, the cast does nothing and only adds noise. The declaration of tgtInstances, and whatever method fills it, still needs a look to confirm the element type before I rely on that. If it is still raw, these lines would stop compiling once the cast goes.

Dropping the casts changes no behaviour. The isEmpty guard still protects get(0), and the first-instance-only choice stays the same. Compilation is the real check. A test could pin down that backup and restore of a RAC target still pick the first instance's name and type.